A few local variable names in the Android code are misspelled or inconsistently cased. In the building activity, the unlocked-units visibility flag is `viewUnidadesdesbloqueadas`, with a lowercase "d". In two unit screens, the comparison intent is `iComapre`. These slips make the code harder to read and search. I want them spelled consistently, and the app's behaviour must not change.

In `EdificioActivity`, an int starts as `View.GONE`. It becomes `View.VISIBLE` when `dameUnidades` returns a non-empty list of unlocked units. The code then applies it to both `lblUnidadesDesbloqueadas` and `recyclerUnidadesDesbloqueadas`. The local is named `viewUnidadesdesbloqueadas`, but the label, the recycler, the list and the adapter all use the capital-D form `UnidadesDesbloqueadas`. That mismatch makes a search for the concept miss the flag. The fix is to rename the local to `viewUnidadesDesbloqueadas` at its declaration, its reassignment, and its two `setVisibility` uses. It is method-local, so nothing outside the method references it.

The same cleanup covers `iComapre` in `UnitFragment`'s snackbar action and in `UnidadesInfo`, where the intent for `UnitsGrid` carries the `id_faccion` and `ACCION` extras. I rename it to `iCompare` at every use, including the `startActivity` calls. I leave the extra keys, the `Global.unitsComparar` assignment and the control flow alone; this is a pure rename with no behavioural change. A simple rename is less risky than any restructuring, such as folding the visibility logic into a helper, which would go beyond the need. There is nothing new for a test to pin down. Compiling the project confirms that every reference was updated. I would check by hand that the unlocked-units section still hides when the list is empty and shows when it has entries.